The notification reader and the search history store are wired to the wrong dependency. Both get their data from the notifications provider cast to a ticket repository, when what they need is the notification remote data source. Notification subscription and search history should be built on the real notification remote data source, so they receive the right object and do not depend on the ticket repository.

In the service container, notificationReader and notificationReader2 both build a NotificationSubscriber, and domainCoordinator2 builds a SearchHistoryStore. All three pull appComponent.notificationsProvider and cast the result to app.data3.TicketRepository. The constructors of NotificationSubscriber and SearchHistoryStore probably take a remote.NotificationRemoteDataSource now. If so, the ticket-repository cast no longer fits, and if the provider hands back something else the cast fails at runtime. The fix is to switch each of these sites to appComponent.notificationRemoteDataSourceProvider and cast to remote.NotificationRemoteDataSource. Changing the argument types of the consumers would keep the wrong dependency alive.

I need to check that notificationRemoteDataSourceProvider exists on appComponent and supplies that type. Other places that still read notificationsProvider as a TicketRepository may be correct, so I leave them alone. The other arguments to SearchHistoryStore stay as they are: dataOperation15(), domainAction3() and the CasinoGameDao. A test should resolve both factory methods and both NotificationSubscriber variants without a ClassCastException. It should also confirm that each one receives the notification remote data source instance.